With online favourites turned on, the channel list opened from the home screen's live channels button only lets me add the first channel to my watchlist. After that, tapping the heart on a different channel does not add it and I never get the "Added … To Watchlist" message. Each channel should be added to, or removed from, the watchlist on its own.

Today EpisodeDialogAdapter keeps one isFavorite boolean for the whole list. AddFavoriteObserver sets it to true when the server accepts an add, and RemoveFavoriteObserver sets it to false. ClickActionListener kind 3 reads that flag to decide what a heart tap does. So once one channel has been kept, every other row also looks kept, and a second channel's tap probably goes down the remove path instead of adding. The state belongs to each row, not to the list. I will keep a set of kept ids, keptOnline. The observers add or remove the tapped selection's id, and the heart's click handler sets isFavorite from that set just before handing the tap to the existing ClickActionListener. That way ClickActionListener does not need to change.

One edge case matters. The server answers after a delay, and by then the holder may have been rebound to a different row. So RemoveFavoriteObserver has to capture the selection when it is built, not look it up from the holder on success. A test should sign up, set favorite_online to 1, open the home channel list, and tap rows 3 and 4 in turn. It should then assert the exact toasts "Added Field Pass Sports To Watchlist" and "Added Harbor 24 News To Watchlist".